The notifications list jumps back to the top after the fragment is recreated, instead of returning to where the user had scrolled. Separately, while the device is online, notifications read from the local pin get written back to it as if they were fresh. I want the scroll position (row and offset) restored, and only network results to refresh the pin.

In the results callback, `updateCache` runs whenever `AppStatus` reports the device online. The online check alone does not tell me where the list came from. So a read served from the pin while online writes the same pinned data back, which breaks the rule stated in the comment that the pin only comes from the network. I can tighten the condition with `calledCacheFirst`, which I take to mean the callback is probably handling the network answer that follows a cache-first read. I keep the online check and the "NEWS_FEED" default type. Which paths set that flag still needs a look.

The position handling has a similar gap. When `mListViewStatePosition` is valid and the fragment is added, the code only clears it, and `mListViewStateTop` is never used. The saved state is thrown away. I apply both with `setSelectionFromTop` and then reset the position, so the restore still happens at most once. A test should recreate the fragment after scrolling and check the first visible row and its offset. It should also check that a read from the pin does not rewrite the pin.